The canvas and music player code is hard to read and maintain because it is full of bare numbers where MIDP has named values. Text and image anchors appear as 17, 20, 33 and 40, the font request is 0, 1, 0, menu navigation switches on game actions 1, 2, 5, 6 and 8, and the player state check compares against 400. A reader has to look each one up to know what it means. Some handlers also keep a local variable that is never used. The code should say what it means using the standard names, and it must behave exactly as it does now.

Right now the drawing methods pass integer literals as anchors. drawSplash uses 20 for the logo, the end screen uses 17 for its two centred lines, the help and about pages use 33 for the navigation hints, and every "back" label uses 40 at the bottom-right corner. drawGame asks for Font.getFont(0, 1, 0). The three key handlers, handleMainMenuKey, handlePauseKey and handleEndKey, store getGameAction into a local gameAction that nothing else reads, then switch on 1, 2, 5, 6 and 8. In MusicPlayer.stop, the player is stopped only if getState() equals 400. All of this works. It is just opaque.

Each literal maps to a fixed MIDP constant. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1, so 17 is TOP | HCENTER. BOTTOM is 32, which makes 33 BOTTOM | HCENTER. RIGHT is 8, so 40 is BOTTOM | RIGHT. For the font, FACE_SYSTEM and SIZE_MEDIUM are 0 and STYLE_BOLD is 1. Canvas defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8, and Player.STARTED is 400. I write the anchors as OR-combinations of the named flags rather than defining local constants, because that is how the MIDP documentation expresses them. It also makes the layout intent readable where the call is made: "back" sits in the bottom-right corner, and the hints hang centred above y = 264 or y = 294.

The Canvas game-action values are static final ints, so they are compile-time constants and can be used directly as case labels. I can switch straight on this.getGameAction(keyCode) and drop the gameAction local entirely. The fall-through pairing stays the same, with UP and LEFT decrementing the index and RIGHT and DOWN incrementing it, and so do the clamping and the early returns.

There are some things I am deliberately not touching. Many calls pass 0 as the anchor, such as the help and credit lines, the "Off" label and the background images. MIDP treats 0 as TOP | LEFT, but rewriting those is a separate tidy-up and the lines involved are numerous. The soft-key checks on raw key code -6 also stay. Raw key codes are device-specific, and Canvas has no named constant for them, so replacing them would mean inventing one. The screen numbers, such as screen = 8, and the menu index cases are the game's own state values, not MIDP constants, so they are out of scope as well. The stray leading spaces in strings like " All levels clear!" are left alone too, since they affect rendering. In drawHelp the "back" label is drawn twice in a row. Removing the duplicate would be a separate question, so I only rename its anchor.

MusicPlayer gets the same treatment, with Player.STARTED in the state check. Any other places in the project that compare player state or anchors against bare numbers probably deserve the same pass, and I still need to look for them.

Because every substitution is numerically identical, there is nothing new to test behaviourally. The check is that the screens render pixel-for-pixel the same: the logo is centred on the splash, the end texts are centred at x = 120, and "back" is flush with the bottom-right corner. Navigation in the main, pause and end menus must still move and clamp the same way on arrow and fire keys. Music must still stop when the game leaves a started state. A compile confirms that the case labels are accepted as constants.